The wallpaper render code imports Job and ErrorCallback from package locations that the rest of the project no longer uses. Callers and implementers across modules now share a single ErrorCallback type. This file should point at the same canonical types so its types line up with the rest of the codebase.

This file pulls Job from app.coroutines3 and ErrorCallback from app.kotlin.functions. Many other files are being moved onto functions.ErrorCallback from a scatter of older packages, including callbacks, callback, app.callbacks, app.functions and app.kotlin.functions. Kotlin runtime helpers are likewise being moved to kotlin and kotlin.jvm.internal. If this file keeps its old import, any lambda or listener it passes into or receives from those updated classes probably ends up with a mismatched type. So I switch ErrorCallback to functions.ErrorCallback and Job to kotlinx.coroutines.Job.

I leave the other app.coroutines3 imports (AppDispatchers, LaunchedJob, MainDispatcher, SupervisorJob, ScopeImpl) alone. I still need to confirm that SupervisorJob and LaunchedJob are compatible with kotlinx.coroutines.Job wherever this file mixes them, and that nothing else still relies on the old Job type. The change should not alter behaviour. The real check is that the module compiles and that the render path still launches and cancels its jobs as before.